The app does not build because imports are inconsistent. ChatSettingsStore is imported from several different packages across files, and the Remote API client types are referenced without a resolvable import. Every file should point at the one real location of each class so compilation succeeds again.

ApplicationDelegate imports ChatSettingsStore from the chat package. It also implements several nested interfaces through Remote, such as Remote.ApiClient.StorageListener and Remote.ApiClient.UserIdListener, yet nothing imports Remote. Other files disagree about where these classes live. ChatSettingsStore is pulled from app.settings, settings, or chat, and ApiClient from api, remote, app.remote, or a bare Remote. The settings store appears to live in app.config, next to FeatureFlags, and ApiClient appears to be nested in api.Remote. I'll point every reference there rather than add alias classes in the old packages, since duplicates would only spread the confusion.

In this file the fix is small. I change the ChatSettingsStore import to app.config and add an import of api.Remote so the qualified Remote.ApiClient.* interfaces resolve. Files that use bare ApiClient import api.Remote.ApiClient instead. Files that qualify through Remote get api.Remote. The real check is a clean compile of the whole module, plus a search for any stray old package names that remain.